The drawer's favourites action is its own small class that repeats work a shared, kind-dispatched action already covers. I want the drawer's favourites entry to run through that shared action, so the behaviour lives in one place, while existing callers keep working under the same name.

Right now DrawerCategoryAction takes plan, category, drawerOpen and a kind. On invoke it runs StatePairAction(plan, category, 1) to show the live plan's favourites, then sets drawerOpen to false. The kind parameter is never read. ToggleStatusAction, which setBooleanState's comment already names as a caller, covers this same favourites-and-close behaviour under its type 0, so the separate class is a duplicate. Instead of deleting the name and touching every call site, I'm turning DrawerCategoryAction into a typealias for ToggleStatusAction, so the drawer keeps its readable name.

Along the way, setBooleanState gets loosened to accept MutableState<*>, and dismissPanels closes two flags together; ToggleStatusAction probably leans on these. I still need to check every construction of DrawerCategoryAction against ToggleStatusAction's constructor, meaning argument order and the kind each one passes, because a wrong kind would silently pick a different branch. A test should pin down that the drawer's favourites entry sets the plan and category exactly as StatePairAction kind 1 did, and that it leaves the drawer closed.